The skills refresh coroutine for the job-preference profile screen is written against `JobPreferenceFragment`, a name that no longer matches the fragment it belongs to. It also implements a raw `Function2`. It should work with the renamed fragment and declare its generic types, so it compiles alongside the sibling jobs.

`SkillsRefreshJob` stores its owner as a `JobPreferenceFragment`, and its constructor takes one. The sibling jobs `SkillsLoadJob` and `AddSkillJob` are moving to `ProfileJobPreferenceFragment`. If this class stays behind, its constructor and the `owner` field won't line up with whatever creates it. The class is also declared against the raw `Function2` type, while the neighbouring coroutine classes now spell out `Function2<Object, Object, Object>`. I'll change the field type, the constructor parameter and the implements clause together. The assignment to `owner` and the `super(2, continuation)` call stay as they are.

The doc comment says this job fires a request and finishes without waiting for the reply. I'm not touching that behaviour. In `AddSkillJob`, the token is now read through `getToken()` instead of the `token` field. This class's body probably still needs a look for direct field reads on the owner that should follow the same pattern. The check that matters is a clean build: the call site that constructs this job passes the renamed fragment, and the job still gets its view model from the owner.